Our tracked views, such as the image button, still report taps through the old `tracking` package with per-widget event types and hand-written base classes. Analytics is moving to a single `analytics` package with one generic event type and Hilt-generated injection. The image button should report taps the same way as the other widgets. Users should still see no difference.

Right now ImageButton extends BaseImageButton and builds a TapEvent from the old tracking package with TapEventType.TAP, then passes it to analyticsManager.track. Click dispatch is in dispatchClick: the tap is tracked first, and then the caller's onClickListener runs. Button, ViewPager and SwipeRefreshLayout are all moving to the analytics package at the same time. Leaving ImageButton behind would keep the old tracking types alive just for this one view.

I'll switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsManager. I'll extend Hilt_ImageButton so the @Inject analyticsManager field is filled by Hilt, not a custom base. The event becomes AnalyticsEvent(analytics, Action.TAP.name.lowercase()), the same form Button uses, so the action string is "tap". dispatchClick keeps its order, tracking before forwarding. The class probably needs @AndroidEntryPoint for Hilt_ImageButton to be generated; that still needs a look. A test should check that one click produces one event with the view's analytics label and action "tap", and that the listener is still called afterward.